The identifier formatter is hard to read and review. Its null checks, list construction, null filtering and joining all go through helpers with short, unclear names. The join call passes a bare bitmask instead of real arguments. A reader can't tell from the code what `formatUniqueId` or `formatPartialId` produce without tracing those helpers. I want the formatter to read in terms of well-known standard library operations, with the join separator, prefix, postfix, limit and truncation stated openly. Its output must not change: colon-joined category, group and id, with blanks replaced, and the same failure when nothing is left.

Today `joinIdentifiers` first checks that filtering nulls out of the collection leaves something. If nothing is left, it throws IllegalArgumentException with "Expected at least one identifier to look by". Otherwise it joins with ":" and maps each element through `BlankReplacer`. The filter, the list builder in both format methods, and the parameter null checks are all calls on `n_2` and `p_2`, and it is unclear what those are from the names alone. Even the explanatory comment has to say "filtering by n_2.S", which tells a reader nothing. The join goes through `joinToString$default` with mask 30, which leaves the meaning of the defaulted arguments implicit.

My plan is to call the standard library directly. `CollectionsKt.filterNotNull` does the emptiness check, `CollectionsKt.listOf` builds the three-element category, group, id list, and `Intrinsics.checkParameterIsNotNull` does the argument checks. For the join, I am not keeping the `$default` variant with a mask. I am calling `CollectionsKt.joinToString` with every argument spelled out: separator ":", empty prefix and postfix, limit -1 and truncation "...". With a negative limit the truncation text is never used. These match the library defaults, so output should be unchanged, and the arguments can now be read directly. I am leaving the local `joinIdentifiers$default` helper in place, because `formatUniqueId` still relies on mask 2 to pick the empty replacement. Rewriting that path is outside a readability change.

The edge cases stay as they are. A triple where all three parts are null still throws, because the emptiness check uses the filtered list. The join, however, runs over the unfiltered collection, so individual nulls are kept and replaced rather than dropped. That gives "a:*:c" for [a, null, c] with "*", and "cat::id" for a null group in `formatUniqueId`. Null arguments to the public methods still fail at entry. The repository interface, its implementation and the DTO classes probably use the same unclear helpers for null checks, lists and reactive types. They should get the same treatment so that the code base reads consistently, but each one still needs a look on its own.

Tests should pin the exact strings: "cat:grp:id" for a full unique id, "cat::id" for a null group, and a partial id with "*" filling the missing parts in category, group, id order. A test should also check that an all-null identifier raises IllegalArgumentException with the stated message, and that passing null for `uniqueIdentifier`, `partialIdentifier` or `blankReplacement` is rejected.